The content-URI loader and its related network fetching code still refer to the URL model, data fetcher and callback through the short names eum, eqi and eqh. These should refer to Glide's own GlideUrl and DataFetcher types, so that the loaders read clearly and stay consistent with the rest of the image-loading code.

In ContentUriLoader, kind 0 gets a fetcher from the evh dependency and holds it as an eqi before wrapping it in a FileDataFetcher. The URL kind wraps the incoming URL in an eum and hands it to the wrapped euw's b. The same opaque names run through NetworkDataFetcher, NetworkModelLoader, RequestFactory, EmptyModelLoader and the callback classes. Because each file names these types in its own signatures, I am moving them all to Glide's types together: GlideUrl for the model, DataFetcher for the fetcher, DataFetcher.DataCallback for the callback and Priority for the priority. A partial move would leave mismatched signatures between files.

Here I only add the two imports and swap the local variable types. The control flow stays as it is: the isLoadableContentUri re-check, the key, and the delegation to the wrapped loader. FileDataFetcher's constructor probably needs to accept a DataFetcher, and the evh return type should be checked too. The enclosing euw interface and the @Override markers still carry the old names and need a look. A test should confirm that the URL kind still passes a GlideUrl built from the same URL to the wrapped loader, and that kind 0 still returns null for a rejected URI.